In MyFBActivity, the field `handler` has a generic name that hides its one job: delaying the list refresh posted from `onRefresh`. Readers have to trace its uses to learn what it does. It should have a name that says it schedules refreshes, with no change in behaviour.

Right now MyFBActivity keeps a private `Handler` field called `handler`. It is created in the setup code just before `loadData()`. Its only use in the file is in `onRefresh`, which posts a `MyFBSetAdapterRunnable` with a 2000 delay. Because the field is named only after its type, a reader can't tell what it is for. It would also be easy to reuse it for unrelated messages, or to mix it up with another handler. I'm renaming it `refreshHandler` so the field states its purpose. I considered the smaller option of just adding a comment, but a comment doesn't show up at the call sites, so I'm not doing that.

This is a rename only. The construction, the posted runnable and the delay all stay as they are. The field is private, so outside code can't refer to it. There are no other uses to check; `onRefresh` is the only place in the file that uses it. If the project compiles and pull-to-refresh still redraws the list after the delay, the rename is done.